The grid screen hardcodes its column count, and several places open the app's preferences with a raw literal name or a bare 0 mode. In MainActivity, the first-run/upgrade check is tied to a fixed version number rather than the real build version. Everything should use the shared, named values, so a release bump or layout tweak needs no edits scattered across files.

Right now GridViewActivity builds its GridLayoutManager with a literal 3 columns. It opens preferences with UIApplication.SHARED_PREFS_NAME but passes 0 as the mode. Elsewhere, AlarmReceiver and most of the tests pass the string "lwp_prefs" directly. MainActivity compares the stored versionCode against 10 and writes 10 back, so the alarm-reset branch stops firing for any release after that. I want the column count to come from AppConstant.NUM_OF_COLUMNS, which probably already exists for image-size math and should stay in agreement with the grid. Every getSharedPreferences call should use SHARED_PREFS_NAME with MODE_PRIVATE. MODE_PRIVATE is 0, so behaviour doesn't change; the point is that intent is readable and the file name lives in one place.

For the version check, BuildConfig.VERSION_CODE is the natural source instead of another bumped literal. Edge case: users whose stored versionCode equals the current build skip the branch, as before. The tests should reference the same constants. The grid test should keep passing with the locked-tile count unchanged. I still need to check that NUM_OF_COLUMNS is 3, or that the tests don't assume 3.